Each screen records itself as the current one by writing a bare number into Constant.currentActivityId in onResume (6 for the music diary editor, 15 for About Us, and so on). These magic numbers are hard to read and easy to mix up. Give every screen a named identifier instead, without changing behaviour.

Right now every activity's onResume writes a literal into Constant.currentActivityId. The music diary editor uses 6, MediaPlayerActivity 1, BlacklistActivity 2, AutoScanActivity 4, ChoosePreferenceActivity 5, and DownloadMusicActivity 42. Nothing ties a number to its screen. Any code that checks the value has to use the same bare number, and a duplicate or typo would go unnoticed. I'll put named constants in a holder class under Tool.Data, next to DialogState and DialogLevel, and have each onResume assign the named value. I'll do that rather than add a field to Constant, because Tool.Data is already where these named values live.

The numbers themselves must not change. Whatever reads currentActivityId, and any id that might be persisted or compared, has to keep seeing exactly the same value. So each constant keeps its old literal, 6 for EditMusicDiaryActivity, 42 for DownloadMusicActivity, and so on. Every activity that sets the id needs the import and the swap, including files beyond these. Readers that compare against literals probably need the same update, and I still need to look at them. A simple test should check that each named constant equals its former number and that no two are the same.